The help dialog on the About screen is built with helper types and one-letter methods whose meaning is unclear, so the code is hard to read or maintain. It should use the standard AndroidX fragment calls, matching the rest of the app. Behaviour must stay the same: tapping the help button shows one information dialog, and repeated taps never stack two.

Right now, when the view with id 2131361906 is clicked, the code gets a manager through this.A(), typed as F_2. It then builds a transaction with new a_2(sfm), looks up any earlier fragment under "informationDialog" with sfm.A(...), drops it with ft.g(prev), and finally calls infoDialog.P(ft, "informationDialog"). The logic is sound, but nothing in those names says what they do. I want to use getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and show(ft, tag), and type the locals as FragmentManager, FragmentTransaction and Fragment. The g0 imports then go away. The g_2.d check on the manager and the dialog's setup (title, message, iconType, listener) stay as they are.

I pass the transaction to show, not the manager. A DialogFragment's show(FragmentTransaction, String) adds the dialog and commits that same transaction, so the removal and the new dialog land together. That is the guarantee the comment about repeated taps relies on. The update-check code calls show with the manager and commits its own transaction separately, but I keep the single-transaction form here. I still need to confirm two things: that BaseActivity gives access to getSupportFragmentManager(), probably through AppCompatActivity, and that DonateDialogFragment has the standard show overload taking a transaction. A test should tap the help button twice and check that exactly one fragment is tagged "informationDialog", showing the expected title and message.